On API 28 and newer, the process-ID methods in Queue23Model (writeProcessId and its Alt1, Alt2 and Alt3 variants) fetch the process name but never write it. Their pid files on /sdcard are left untouched, though they should work the same on every API level. Where files are written, the text often never lands in them. The birth-year files can also record the wrong year in the last days of December. The wanted outcome: each method writes its expected text on all API levels, the contents are really on disk when the method returns, and the year is the calendar year.

Every writeProcessId variant in Queue23Model branches on Build.VERSION_CODES.P. On API 28 and above it calls Application.getProcessName() and throws the result away. Only the older branch opens a file and appends the name plus the suffix: 7366, 3886, 8092 or 4481. The method's doc comment even describes this as "only below API 28". On current devices these files are therefore never written, which is the opposite of what callers rely on.

The fix for that branch is to keep the name and do exactly what the older branch does. That means the same /sdcard/pid_NNNN.txt path, the same file.exists() guard and the same processId plus suffix text with no separator. The API check still has to come first, because the static getProcessName only exists from P. I would rather mirror the existing older-branch shape than invent a new write path, so a file that exists gets the same content on both sides of the version split. A missing file still means nothing is created. Once the doc comments stop saying "only below API 28", they match the behaviour.

While in these methods, I notice that no FileWriter in the class is ever closed. Every writeScreenWidth, writeTimeSpent, writeBirthYear and writeProcessId variant creates the writer, calls append and lets it go. FileWriter encodes through an internal buffer, so short strings like these probably sit there until a flush that never comes. The file is truncated on open, but the new text may never reach it, or may only reach it whenever the object happens to be finalized. That likely explains files that come out empty even on the pre-28 path. Each append needs a writer.close() right after it, and the same goes for the new API 28 branches.

The birth-year methods build their SimpleDateFormat with "YYYY". That pattern is week-year, not calendar year. In the last days of December it can already report the next year, so currentYear, and with it the "difference-01-01" text, would be off by one for a few days. The pattern should be "yyyy". I change it in writeBirthYear and in the Alt1 through Alt4 variants. The Integer.valueOf parse and its uncaught NumberFormatException stay as they are.

The same three problems appear in other generated model classes, such as Queue250Model, Deployment123ListItems and Hostname69Model, and probably in more of the project's files. They should get the same treatment so the behaviour stays uniform. I should also check whether anything reading these pid files assumed they would be absent or stale on newer API levels.

A test should run each process-ID method on API 28 or above with the target file pre-created, and assert that the file then holds exactly the process name followed by its suffix. It should also assert that, when the file is absent, nothing gets created. For each writer method, the content should be readable immediately after the call returns, with no reliance on garbage collection. For the year, the test should fix the clock at a date like December 30 of a year whose last week rolls into the next week-year, and assert that the written value comes from the calendar year.